The intercity trip rows on the home card cannot show any details. Their binding gives access to the root view only. Code that fills a row needs typed access to the trip's route, departure time, seat information, status and trip type so that each trip can say where it goes, when it leaves and what state it is in. This binding needs the same kind of access the neighbouring intercity item bindings are getting.

At present ItemCjzxOrderBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root view and the local field count, and its doc comment describes the layout as the root alone. An adapter binding an intercity trip therefore has no fields to set text on. The sibling bindings ItemCjzxLineDriverBinding, ItemCjzxClientBinding, ItemApplyHeadBinding and ActivityCjzxMoreBinding are getting named child fields in the same way, so the new adapters can reach their views directly. I want this class to follow that pattern and not fall back to findViewById on the root.

I'm adding five @NonNull public final TextView fields: tvRoute, tvSeat, tvStatus, tvTime and tvType. The constructor takes them after _localFieldCount, in the same alphabetical order as the fields, and assigns them after super. The layout item_cjzx_order probably needs views with matching ids. The generated concrete implementation also needs to pass those views in the new constructor order, and that still needs a look. A test should inflate the layout through the binding and check that all five fields are non-null and refer to the expected child views.